Several helpers in the file utility class misbehave. Copying a whole file leaves both streams open when the copy throws. The partial copy should stop after the requested number of bytes, but today it finishes the current 1 MB buffer, so asking for 1.5 MB writes 2 MB. The extension helper returns the text after the first dot, so "a.b.png" gives "b", and it crashes on names with no dot. Image type detection usually falls back to ".jpg" even for BMP files. Each helper should do what its name says.

In copyFile, both streams are opened and then the channel transfer runs. The two close calls come only after the transfer, so any exception there, or while opening the output file, leaves one or both descriptors open. I'll nest two try/finally blocks: the outer one closes the input stream, and the inner one, entered only once the output stream exists, closes that stream. This keeps the existing throws IOException contract, so callers see no difference except that nothing leaks. try-with-resources would also work, but I'm not sure of the language level this project targets, and plain finally blocks are safe either way.

In the partial copy loop, the guard `total > readLen - 1` runs before each write, but the write always uses the full chunk n. The copy therefore overshoots up to the next buffer boundary. I'll clamp each write to `Math.min(n, readLen - total)` and add that clamped length to total. The minimum is cast to int, which fits because it never exceeds n. The existing guard still returns the file once total reaches readLen. readLen 0 still returns before anything is written, leaving an empty file. The catch behaviour, which returns whatever was partly written, stays as it is. A test should check that readLen below the buffer size, readLen equal to it, and a value such as 1.5 MB each produce exactly that many bytes, and that 0 gives an empty file.

The extension helper splits on "\\." and takes index 1. That gives the middle segment for multi-dot names and throws ArrayIndexOutOfBoundsException when there is no dot. I'll use lastIndexOf('.') and return the substring after it, or an empty string when there is no dot. A test should cover "a.b.png" giving "png", "noext" giving "", and "trailing." giving "".

For image detection, the lookup `IMAGE_TYPE.get(hexValue)` needs the header hex to equal a key exactly. Keys such as "424D" are short, while the header string from getFileHeaderHex is probably longer, so the lookup almost never hits. I'll loop over the entries instead and accept one when the header and the key agree over the shorter of their two lengths, skipping empty values. A null header still falls back to ".jpg". HashMap iteration order is unspecified, so I should check that no key is a prefix of another. A test should feed a real BMP header and expect ".bmp", and feed an unknown header and expect ".jpg". The new loop needs java.util.Map imported.